The adapter header and footer calls in the community lose-weight knowledge detail screen go through opaque single-letter methods (m0, j0), as do item-click calls in other adapters (p0). Readers cannot tell what they do. They should use the meaningful adapter method names so the code is maintainable.

In this activity, clockInAdapter gets its header through m0 and its footer through j0, and other adapters route clicks through p0. Nothing at these call sites says that m0 sets the inflated LinearLayout as the header, or that j0 sets the TextView as the footer. That matters here because of an ordering rule in the comments: bindHeaderViews must run after the header exists, and updateComments needs the footer before the first detail reply. If the method names stay unclear, those ordering rules are easy to misread.

I'll call setHeaderView and setFooterView, and setOnItemClick in the recipe and shop adapters. This is probably a rename across the shared quick-adapter base, so the base declaration and every other caller still need a look to be sure nothing references the old names. The call order stays the same. A check should confirm that the header and footer still render and that item clicks still fire.